The click listener on the hub's "edit team" button is named ListenerToJoinScreen, yet it opens the team roster, not a join screen. The misleading name makes the code harder to follow. It should be renamed to match what it does, with the hub's behaviour left unchanged.

In MultiplayerHubScreen, the nested class ListenerToJoinScreen is attached to the editTeam button. Its own doc comment says it opens the roster to edit the team, and that closing the roster comes back to a fresh hub. UiActionTask case 4 casts its target to this class, reads screen.game, and sets a new MultiplayerHubScreen with a null argument. Nothing here involves joining, so the name is simply wrong. The fix is a pure rename to EditTeamListener, which matches the button variable and the string key mp.hub.edit_team. I keep the public final screen field and the constructor shape as they are.

Since the class is public and static, every reference has to move with it: the addListener call in the hub, and the cast in UiActionTask case 4. Other references elsewhere in the project probably exist too, so I will search for them. A test only needs to check that the edit-team action still ends on a fresh hub screen.